The image definition levels in the message model are compared against bare numbers: 0 for the original, 1 for high definition, and 2 for standard definition. Nothing in the code says which number means which level, so the behavior is hard to read and easy to get wrong. The checks should refer to the levels by name, and behavior should stay exactly as it is.

In ImageMessageContent, setImageDefinition sets isOrigin when imageDefinition equals 0. uploadFile then branches on getImageDefinition(). A value of 2 sends the file through BitmapUtils.compressStandardDefinition and 1 through compressHighDefinition. Anything else falls to the original path, which tries rotating and, if rotation fails, sends the unrotated original. The levels are probably defined or relied on elsewhere too, such as in the picker UI, so hard-coded integers here can drift from those other uses. I'll compare against named constants in CommonStatic: IMAGE_DEFINITION_ORIGINAL, IMAGE_DEFINITION_HIGH and IMAGE_DEFINITION_STANDARD. I haven't confirmed that they exist there with the values 0, 1 and 2, so I need to check that, or add them.

I'm not switching to an enum. imageDefinition is an int that is probably serialized or passed through intents, and an enum would force changes at every caller. The "? true : false" is redundant, but I'll leave it to keep this change narrow. Any value that isn't 1 or 2 still falls back to sending the original. A test should pin each constant to its number and check that isOrigin is true only for the original level.